The view-binding classes and adapters are full of explicit casts such as (TextView) or (FrameLayout) in front of lookups that already return the right type. The IDE flags each as a redundant cast, which buries real warnings. I want these casts gone from the trial screen's binding class and similar places, with no change in which views are bound or how clicks are wired.

In TrialActivity_ViewBinding, tvPrice, flRoot and flProgressBar are assigned from Utils.findRequiredViewAsType, and buttonRetry from Utils.castView. Each call already takes the target class (TextView.class, FrameLayout.class, Button.class) and probably returns that generic type, so the cast in front adds nothing. The lint noise comes from that duplication. Dropping the casts lets the compiler infer the type from the class argument passed in. Because the class argument stays in every call, any runtime type check inside Utils is probably untouched, and the "field '...'" description strings stay the same too.

The same pattern turns up elsewhere: the Offer and Purchase binding classes, the adapters' findViewById calls (which return a generic type on newer SDKs), and the banner container passed to AdHelper in RootActivity. I clean those up in the same pass. I am not trying to catch every remaining cast in one go, and where a cast remains I leave it alone. In this file the click wiring for ibClose, the buy button and buttonRetry stays as it is. There is no behaviour to test here beyond building the project and checking that the trial screen still inflates, binds its views and responds to clicks.